The keyword column in the directory table breaks when a row's stored key/value text lacks the "@@@@" separator or ends with empty values. Such a row should show an empty string rather than fail, and blank values should keep their place next to their keys.

Right now getDirKeyValue splits dirKeyValue on "@@@@" and reads index 1 without checking. A value with no separator, or one whose value half is empty (for example "k1#k2@@@@"), yields a one-element array, because String.split without a limit drops trailing empty strings. Reading index 1 then throws ArrayIndexOutOfBoundsException inside a cell value factory. The same trailing-empty trimming on the "#" splits can make keyValues shorter than keys, for example "a#b@@@@1#". The loop walks keys.length, so that mismatch can also fail.

I'll pass a limit of -1 to all three splits so empty trailing parts are kept and positions stay aligned. If there are still fewer than two parts, I'll return "". I still need to check that the loop guards keyValues when the key and value counts really differ. Tests should cover no separator, an empty value half, a trailing empty value, and the normal "k1#k2@@@@v1#v2" case.